The word-describe link-line page no longer builds against the current hint-view and base-fragment API. Its first and second hints need to keep working with that API, the same way the sibling word-picture page does. The hints, their transition animation and the no-image fallback must behave exactly as before.

Both hints in WordDescribeLinkLineFragment read hintView.hintRootView and currWordModel as properties. The first hint uses them for the transition animation and the first English example. The second uses them for the word image. The shared pieces have probably moved to function-style access: the hint view's root through getHintRootView() and the current word through getCurrWordModel(). WordPictureLinkLineFragment is being moved over the same way. The plan is to switch only these access sites and leave the hint logic alone. I am not adding local properties that wrap the calls, because that would spread a second naming style across sibling pages that should read alike.

The edge cases stay as they are. A null model or empty examples list still gives a null example string. A blank or null image still only calls showHintTip and leaves the panel unchanged. The cast of the root to ViewGroup is unchanged. A test should pin down both hint paths, including the case with no image.